The two shared scratch lists on GeneralGameBoardActivity have names that say nothing about what they hold: unusedCardList and unusedCardList2. One holds the cards a player has selected while their meld is being checked. The other holds the cards selected for laying off onto an existing played pile. Anyone reading the layoff code has to trace every use to learn which list is which, and it is easy to confuse them. Rename both so each name states its purpose. Game behaviour must not change.

Today the layoff confirmation dialog listener fills GeneralGameBoardActivity.unusedCardList2 with the bytes of every hand card whose handCardSelected entry is 1. It also records those hand indexes in layOffSelectedCards. When more than one card is selected, it sorts that list and tests whether the cards form a run: consecutive values whose lowest and highest lie inside a single block of 1–13, 14–26, 27–39 or 40–52. If they do not, it tests for a same-rank sequence, where each card after the first must be the previous card plus 13, 26 or 39. It then joins the chosen played pile's items with the selected cards into layoffCards and sorts them for the combined check. It does all this twice: once for the two LAYING_OFF_IS_ALLOWED_ONLY_ON_... choices, and once in the branch where localId equals the pile's first.

Nothing is broken in that logic. The problem is only the naming. "unusedCardList2" suggests leftover or discarded cards, but it actually holds the cards being laid off. Its sibling, unusedCardList, is the scratch selection that LayoffClickListener clears and checks as a meld. The "2" suffix is the only thing that tells them apart, which invites someone to clear or fill the wrong one.

My plan is a pure rename of the static fields in GeneralGameBoardActivity: unusedCardList becomes meldCards and unusedCardList2 becomes layOffCards. Both keep their List<Byte> type and their ArrayList initialisation. Then I update every reference. In this listener that covers the clear, the add, the sort, the get calls in both validity checks, the copy into layoffCards, and the size checks, in both branches. In LayoffClickListener it covers the clear, add, sort and checks, plus the comment that names the list.

I considered folding the two lists into one, or turning them into locals, since this listener rebuilds its list from scratch each time. I am not doing that here. Other code may read these statics after the listener finishes, for example to remove the laid-off cards from the hand or to send them over the network. Changing the lifetime or sharing of the lists is a behaviour change I have not checked, so keeping the fields static and separate keeps the risk near zero.

One name needs care. The listener already has a local called layoffCards, with a lowercase "o", for the merged pile plus selection. The new field layOffCards differs from it only in the case of one letter, and Java names are case-sensitive, so the compiler treats them as separate names. Readers may still stumble over it, so I want every field reference to keep the class qualifier. I also need to search the whole project, including the activity itself and any other listeners, for leftover uses of the old names. Any left behind would fail to compile, so the build itself catches a missed rename.

For verification, the behaviour should be identical. The build must succeed, and the existing layoff flows must act as before under each layingOffChoice. A run inside one suit block lays off. A run that crosses a block boundary is rejected. A same-rank set of cards 13 apart is accepted. A duplicate card value is rejected. A test around these cases, if one can be set up, would pin down that the rename has not altered which list each check reads.